In the MeldariaWNewsTask Ant task and the related export tasks, messages and strings are built with long, chained StringBuilder calls. This makes simple log and error text hard to read and maintain. The wanted outcome is plain concatenation with identical output.

In MeldariaWNewsTask, execute() prints "Gerando Tela de Novidades para a versão: " followed by skwVersion, and then " (Buscando no banco por: ...)". Each is built with a StringBuilder that is passed straight to println or print. getSkwVersionDocFormat throws IllegalArgumentException with a message built the same way. None of these sit in a loop, so the builder chains add noise and buy nothing. Plain `+` concatenation compiles to equivalent code and reads much better. It also keeps a null skwVersion printing as "null", just as append does.

I keep every literal exactly as it is, including the leading space and the closing parenthesis in the print call. Any log scraping or message assertion should then see the same text. The same cleanup belongs in the sibling tasks that build JDBC URLs, SQL, and file paths, so the codebase stays consistent. A test should check that the exception message for an invalid version string is unchanged.